After friends are added successfully, the over-500 warning never appears, even when the existing friends plus the new selection pass the limit. The count is taken after the selection is cleared, so the new members are never counted. The warning should fire whenever the combined total exceeds 500.

In the success branch of the click handler, after addRelation returns header status 0, the code refreshes the adapter's friends map, clears checkMap and calls onPostGetMoreData. Only then does it compute totalSize as allFriendsIndex plus checkMap.size(). Because checkMap has just been emptied, its size at that point is probably always zero. That leaves totalSize equal to allFriendsIndex, so the "more than 500" alert ignores the members the user just selected.

The fix is to capture the total before the clear and keep the refresh-then-alert order, so the list behind the dialog is still current. I could instead read memberNos' length, but memberNos is built elsewhere and checkMap is what the existing sum already uses, so moving the computation keeps the meaning. Whether refreshFriendsMap changes allFriendsIndex still needs a look. A test should select enough members to push the total just past 500 and confirm the alert appears, and confirm that exactly 500 shows no alert.